The view-binding code in the media item adapter finds each required child view through an unclear helper, `D2.a_2.u(view, id)`. Nothing about that name says what it does. The same helper appears across several adapters, dialogs and fragments, so every binding block is hard to read and hard to check. Readers should be able to see at a glance that each call looks up a child view by ID and returns null when it is absent. Behaviour must not change. The missing-view checks, the error messages and the bindings that get built should all stay exactly as they are.

In `MediaItemAdapter`, each branch of the view-type switch inflates a layout and then runs a nested chain of lookups. Each lookup calls `D2.a_2.u(view, id)`, casts the result to a view type such as `AppCompatImageView`, `TextView`, `RoundedImageView` or `FrameLayout`, and tests it for null. Before each lookup, every branch except the default sets `missingId` to the ID it is about to request. If any lookup returns null, that ID probably feeds the "Missing required view with ID" exception; the default branch throws that message with the resource name. Some lookups only confirm that a view exists and are never passed to the binding: the guideline, image view, circle image view and linear layout in case 0, and the text view in cases 1 and 4.

The problem is only the helper's name. `D2.a_2.u` gives no hint that it is a child-view lookup. I read its contract from the call sites: it takes a root view and an ID, and returns the view or null. That matches the AndroidX `ViewBindings.findChildViewById(View, int)`, a generic method that returns null when no child has the ID. The other binding sites I am touching use `D2.a_2.u` in the same way, including `TrimRangeAdapter`, `AudioOptionsDialog` and `AudioFadeFragment`. So I replace the call at every site with `ViewBindings.findChildViewById` and add the import for `androidx.viewbinding.ViewBindings`. The project already imports `androidx.viewbinding.ViewBinding` elsewhere, so the library is probably on the classpath, but I still need to confirm the dependency resolves for this module.

One alternative is to rename the helper in place, for example to a readable static method in the project's own code. That keeps a homegrown wrapper around something the library already provides. Another is to call `view.findViewById` directly. That works, but it departs from the shape every generated binding uses, and it could differ for non-ViewGroup roots. I still need to check whether `D2.a_2.u` does anything beyond the library call, such as a different traversal or a non-null guarantee. If it matches, the library call is the cleanest choice.

I am deliberately leaving several things alone. The explicit casts stay even though the library method is generic, because keeping them keeps the edit mechanical. The `missingId` assignments, the null checks and the casts of the root view also stay unchanged: `ConstraintLayout` for cases 0, 2 and 3, `FrameLayout` for case 1, and `CardView` for case 5. Case 2 casts ID 2131362122 to `FrameLayout` while case 1 casts the same ID to `ImageView`. That is fine, because each layout defines its own view at that ID, and the new call returns whatever is there. The inflation helper `x.a_2.a` is just as unclear, but it is out of scope here.

Once every call site is converted, I should check whether `D2.a_2.u` has any callers left. If none remain, it can be removed later. Until then it has to stay so the untouched files still compile.

For tests, I would inflate each view type in a Robolectric or instrumented test. Each one should produce the expected binding class: `VideoItemBinding2`, `VideoGridItemBinding`, `AlbumItemBinding`, `ThumbItemBinding` and the others. Another test should inflate a layout with a required child removed and assert that the exception message names that child's resource. That confirms the null return still drives the missing-view path.